The dashboard data classes, such as the runtime set of filters, widgets and page filters, use a field-naming annotation and a parameter null-check helper whose names are opaque. Readers cannot tell from the code how fields map to JSON keys or what happens when a null is passed. These classes should use the standard Gson field-naming annotation and the Kotlin runtime's parameter null check. The JSON keys and null-rejection behaviour must stay the same, so that the model code is readable and relies on well-known libraries.

Right now `RuntimeSetCdl` marks its three map fields, `filters`, `widgets` and `pageFilters`, with `@b_2` from `mf`, each with a key string equal to the field name. Its constructor and its three setters pass each argument to `q8.b_2.e` along with a name: the parameter name in the constructor and "<set-?>" in the setters. Both names are unclear. From the way they are used, the annotation probably names the JSON key and `e` probably rejects nulls with that label. Nobody reading the class can confirm that without digging further, and the same pattern repeats across the generated dashboard, quotas and scatter-chart classes.

I will swap in `com.google.gson.annotations.SerializedName` with the same key strings and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same label arguments. Keeping every key string and label exactly as it is keeps the wire format and the exception text stable. The alternative would be to rename or document the existing helpers, but that still leaves in-house wrappers doing what two widely known APIs already do. The other imports in the class, `ViewUtilsKt`, `LookupInvoker` and the `java.util` maps, stay untouched. Sibling classes get the same treatment, and their `Companion` constructors move from the unclear marker types to `DefaultConstructorMarker`.

Some things still need a look. I have to confirm that the Gson instance reading these models honours `SerializedName`, and that nothing depends on the old annotation through reflection or `LookupInvoker`. I also need to check whether `mf.b_2` and `q8.b_2` have other users before anyone removes them. A test should deserialize JSON with "filters", "widgets" and "pageFilters" keys into `RuntimeSetCdl` and serialize it back unchanged. It should also check that passing null to the constructor or to any setter still throws, and that the exception message carries the expected parameter name.